This multi-purpose coroutine class no longer matches the code around it. Several classes it depends on have renamed members. The analytics tracker singleton, the wish-list fragment's binding and property table, the search job holder, the cart quantity and tab events, the view model and tracker methods, and the answer view's image binding all changed names. Notification preferences now arrive as the data-layer notification setting type. The facet-matching and preference-removal branches serve paths we are dropping. The class should build against the current APIs and keep each remaining branch's behaviour, so screen tracking, notification toggles and the newborn-discount prompt keep working.

Right now s_2 is a single SuspendLambda that switches on classId for invoke, create and invokeSuspend. Most branches log a screen view and fire a tracking task. The others do small UI jobs: adding a lifecycle observer, moving a view pager, copying push flags into NotificationViewModel, and storing the selected tab. The body still reads members that have since been renamed. These include AnalyticsTracker.emptyTracker, WishListTabFragment.delegatedProperties and getBinding4(), Quantity.item, SearchSingletons.tracker, direct Pair.first and second field access, SearchViewModel.tracker, the tracker logEvent calls, QAAnswerView's binding.imageView and TabName.position. Case 12 also casts to a PushSettings type. The notification data now comes in as NotificationSetting, whose flags are isDiscussNotifyEnable and isShoppingNotifyEnable.

I plan to repoint each access to its current name and leave the control flow of every branch as it is. Case 0 now uses the androidx Lifecycle API directly. It compares getCurrentState() against Lifecycle.State.INITIALIZED and calls addObserver. The observer it registers is argument, which is the same t_2 instance the old code passed, so the observer does not change. Case 3 still emits only when the login response reports newbornDiscountSuccess. The value is now wrapped in a OneShotValue and handed to the live data's k method, so the dialog sees a consume-once event and not a bare Unit. It is unclear from the name alone whether k posts or sets the value, so I will check that it is safe to call from this coroutine's thread.

Cases 10, 11 and 16 go away completely. Case 10 turned a FacetMap's keys into names and returned a Boolean. Case 11 removed a key from a PreferenceStore, and case 16 passed a FacetMap to an l callback. I could keep them around with dead types, but that would keep those imports, and the matches local that only case 10 read, alive for no reason. Removing them also means invokeSuspend has only one branch that returns a Boolean, case 8, so I will update both doc comments to list the remaining cases.

The main edge case comes from create's default. Any classId it does not list is rebuilt as 24, the MarketCategoryGroupBuyListActivity tracker. If some caller still constructs s_2 with 10, 11 or 16, it will not fail loudly. It will quietly run the wrong body with a bad cast on L$0. Before I finish, I need to search for every construction of s_2 with those ids and for the constructors that took a Set, a StoreHolder or an l. I also need to check what invoke's own default does for the removed ids.

Other changes go along with this. Members have to exist under their new names in the surrounding classes: AnalyticsTracker.instance, propertyRefs, bindingProperties, lazyParam$delegate, analyticsManager, trackPageEvent and selectContentWithPage. The imports need the same cleanup: drop the facet, store, marker, preference and collection-size imports, and add OneShotValue and NotificationSetting. The cast in invoke's case 12 has to change to NotificationSetting as well.

A test should pin down several behaviours. In case 12, isDiscussNotifyEnable lands in qaPushEnabled and isShoppingNotifyEnable in shoppingPushEnabled. Both flags are copied before either prompt update, with the shopping prompt updated before the QA prompt. Case 3 emits exactly one OneShotValue when the discount flag is true and nothing when it is false. Case 0 adds the observer once the state is at or past INITIALIZED and otherwise cancels the scope's Job. Case 1 calls setCurrentItem with quantity.value and no smooth scroll. Case 21 stores tabName.tab.